Two CardSettings objects can be equal under equals() and still get different hash codes. That breaks hash-based sets and maps: equal settings can land in different buckets and fail to be found. Also, when region limiting is disabled, the permitted region should not matter for equality. Today a null region against a non-null one still makes the objects unequal. equals and hashCode should agree.

Right now equals treats the permitted region asymmetrically. When our mPermittedRegion is non-null, a mismatch only returns false if mPermittedRegionEnabled is set. When ours is null and the other's is not, it returns false regardless of the flag. So with limiting disabled, a non-null region compares equal to a different non-null region and to null, but null does not compare equal to a non-null region, which is inconsistent. I'll make the null branch also require mPermittedRegionEnabled, so a disabled flag means the region is ignored in both branches. It's probably worth checking that the code above this branch compares mPermittedRegionEnabled between the two objects, because the null branch only reads our own flag.

hashCode has to follow equals. It currently seeds from mRegistrationStatusCode, but equals ignores that field, so equal objects can hash differently. I'll start from 0 instead. The region term also needs gating: it should only mix in mPermittedRegion.hashCode() when limiting is enabled and the region is non-null, and contribute 0 otherwise. Tests should cover several cases. Two objects that differ only in registration status code should be equal and hash the same. Objects with limiting disabled and regions that differ, including null against non-null, should be equal and hash the same. With limiting enabled, null against non-null should stay unequal.